The specific-task query still reports its outcome through the old task-state type. The polling code now works with the shared query-result type, which has Success, Running and Failure cases. Because of this mismatch, the query's results cannot flow into polling and error handling. The query should report completed, running and failed tasks through the same result type that the rest of the img2video flow uses.

Today SpecifyTaskQuery takes a Continuation<TaskState<I2VTaskResult>>. It resumes it according to res.taskStatus: Done(res) for one status, Running(res) for another, and Failed(res.id, res.taskStatusMsg) for the failure status and for any unknown status. The polling collector in startPollingTaskStatus now matches on QueryResult.Success, Running and Failure. The companion SpecifyTaskErrorHandler is moving to Continuation<QueryResult<I2VTaskResult>>. Both sides of the continuation are probably created by the same suspendCoroutine in I2VHelper, so this query has to change type with them or the code won't compile.

I'll swap the import and the continuation type, then map Done to Success and Running to Running. Failed becomes Failure, and the argument order needs care. Failure takes the message first and the id second, which is the reverse of Failed. That matches how the error handler builds it, with the message first and id.toString() second. The collector reads it.id and it.message, so if the order is wrong, ids and messages swap silently. The else branch keeps treating unknown statuses as failure. A test should pin down that each status maps to the right case, and that a failed response carries res.id as the id and taskStatusMsg as the message.